The delayed-emitter block in the `BaseCallback` pages package is typed against callback and helper classes that are not the Kotlin coroutine runtime. These include `StringDecoder`, `Toaster`, `SubscriptionInfo` and the `AdsCoreKt` utilities. Because of this it cannot be handed to a coroutine builder as an ordinary suspend block. It also refers to `BitmapTransitionView` in a `ui` package, while other code uses the one in `network`. It should act as a real coroutine lambda: it receives a coroutine scope and returns the delayed `BitmapTransitionView` built from `$delayMillis`. Callers should then be able to launch it like any other suspend block.

Right now `DelayedEmitter` extends `StringDecoder` and implements `Function2<SubscriptionInfo, Toaster<...>, Object>`. Its shape is already that of a compiled suspend lambda. It has an arity of 2 passed to the super constructor, a state field (named `URL_FORMAT`, for unclear reasons) that must be 0, and a `create` that copies `$delayMillis` into a fresh instance. Its `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The body runs two calls whose purpose is unclear, `BaseCallback.pageNodeC()` and `PageFetcher.titleView(result)`. It then returns `app.adapter.list.bind.data.flow.DelayedEmitter.URL_FORMAT(instance, $delayMillis, null, 2, null)`. The mechanics are right, but every type it leans on belongs to the wrong family. So it probably can't be passed to anything that expects a `CoroutineScope` receiver and a `Continuation`.

The fix is to rebase it on the standard pieces rather than add adapters around the existing types. That means `SuspendLambda` as the base, `CoroutineScope` as the first parameter and `Continuation` in place of `Toaster` throughout. The two opening calls become `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(result)`. Wrapping the existing base class in a bridge would keep two parallel continuation types alive, so I'd rather not. The body has no suspension points, so the suspended-marker result is still just read and discarded. The single-state guard keeps throwing `IllegalStateException` with the same decoded message for any label other than 0. `BitmapTransitionView` should come from `app.adapter.list.bind.network`, which is where other code in the project already imports it from.

There are a few edge cases. `throwOnFailure` rethrows if the incoming result is a failure, so a failed resume surfaces instead of being ignored. The parameter names `toaster` and `subscriptionInfo` can stay as they are because only the types matter. The unchecked casts in `create` need to move to `Continuation` so the types line up. Whatever constructs `DelayedEmitter` with a `Toaster` today needs a look and probably has to pass a `Continuation` instead. Other references to the old `AdsCoreKt` callback types or to `bind.ui.BitmapTransitionView` may need the same treatment, and these should be checked project-wide.

A test should invoke the lambda with a scope and a continuation. It should check that the return value is the `BitmapTransitionView` produced by the flow helper for the given `$delayMillis`. It should also check that `create` yields a new instance carrying the same delay. Resuming with a failure result should throw, and a second `invokeSuspend` on an instance whose state is non-zero should throw `IllegalStateException`.